The ads test in ItemsListActivityAdsTest still carries temporary debug output. It prints the export/import and ads-disabled state, plus the list of shown dialogs, around the export/import menu click. This clutters test logs. The test should run without that diagnostic noise and keep its assertions as they are.

In this test the activity starts, the first dialog is accepted, and the export/import menu item is clicked. The code then expects the latest dialog to carry the export_import_dialog_title string and presses its negative button. Around that click there are three println calls. They dump PreferencesHelper.isExportImportActive(), isAdsDisabled for both the activity and the app context, whether the two application contexts are the same, and the titles and showing state of ShadowDialog.getShownDialogs(). These were diagnostics for working out which dialog appears. They assert nothing, and they write to test output on every run.

I delete all three prints and leave the click, the offer lookup and the assertions untouched, so the test's behaviour is unchanged. This probably leaves imports such as AlertDialog or ShadowDialog unused, if nothing else in the file uses them, so I need to check them. No new test is needed. The existing assertion on the dialog title still pins down the expected flow.